Storage keys are referenced through several different `StorageKey` imports spread across modules, including `app.storage` and `com.cyridex.lib_storage.storage`. Every call site should read and write its counters through one shared preference key definition, so that keys are defined in one place.

In the chat flow, the suspend lambda counts a chat session by reading `StorageKey.CHAT_SESSION` with a default of 0L, adding one, and writing it back. It then clears the input and checks the rate dialogs. The key comes from `app.storage.StorageKey`. Other call sites import a key type of the same name from `com.cyridex.lib_storage.storage`. These include the success-request counter, the first-launch session check, and the image generation count. With two homes for the keys, it is unclear which one is authoritative, and the key sets can drift apart.

I am moving every site to the single `PreferenceKey` in the `unnamed` package. The key names stay the same (`CHAT_SESSION`, `SESSION`, `SUCCESS_REQUESTS` and so on), so the logic and defaults do not change. What matters is that the names still map to the same stored strings. Otherwise existing counters would probably reset to 0 and rate or paywall thresholds would shift. A test should check that a stored `CHAT_SESSION` value is read back and incremented by one after the switch. Other files that change alongside this one also need their `KeyValueStorage` and `ConfigKey` imports aligned.